Task criteria evaluation gets several things wrong. Combined conditions treat & and | as equal and reduce them left to right, so "A or B and C" becomes "(A or B) and C". Most users read it the usual way, with "and" binding tighter, so rules fire or stay silent unexpectedly. Date conditions ignore the "on or before" and "on or after" operators and never match. Conditions on a sub-field of a name or address field can fail when that part has no value, instead of comparing against an empty value. All three should behave as users expect.

The criteria string is evaluated with two stacks, values and ops. When an & or | arrives, the loop reduces pending operators while hasPrecedence(current, top) holds. Right now hasPrecedence returns true for anything except a parenthesis on top. So every operator already on the stack is reduced first, which makes & and | equal and left-associative. The comment even uses "1|0&0" → 0 as an example. Users write criteria expecting & to bind tighter, so that is the bug.

To fix it, hasPrecedence should return false when the incoming operator is & and the top of the stack is |. That leaves the | pending, so the & is reduced first. Every other pairing keeps reducing, which keeps left-to-right order among equal operators, and | arriving over & still reduces the &. The ! case in that loop keeps working as before. I prefer this small change over adding a numeric precedence table because it keeps the existing shunting structure. The comments near the loop and on hasPrecedence need to describe the new rule. Tests should cover "1|0&0" → 1, "0&1|1" → 1, "1&0|0" → 0, a parenthesized override like "(1|0)&0" → 0, and chains of the same operator.

In the date comparison branch, codes 18, 20 and 21 handle equal, before and after against fieldValueInDateFormat. There is no branch for 22 or 23, so "on or before" and "on or after" fall through and probably return false. I am adding them as compareTo ≤ 0 and ≥ 0. That matches the existing ordering, in which 20 is < 0. I still need to check that the UI really sends 22 and 23 for these operators. Tests should check boundary dates, where equal dates satisfy both new operators.

For name and address sub-fields, lookupLinkName can stay null when no sub-field link name matches, or when the matched part has no value. Then fieldValues becomes null. Downstream comparisons probably expect a string, so "is empty" checks or string compares fail. Defaulting to "" with the Elvis operator makes an unmatched or blank part compare as empty. I am updating the comment to say that. A test should cover an address with a missing city under an "is empty" condition.